The analytic story status screen keeps stale state. Picking a project or sprint group more than once makes the sprint group and sprint name dropdowns pile up old and repeated entries. The Clear button blanks the date labels but leaves the old start and end dates in place for the next search. Pressing Search before any project has loaded can crash the screen, and a failed fetch quietly redraws the previous results as if they were fresh. The screen should start each selection, clear and search from a clean state, so that users see only current, correct data.

Today the sprint group list, selectedSprintgroupName, gets its group names from an addAll every time the dependent lookup finishes. The only thing that resets it is the "Select" placeholder that doInBackground probably puts there once. selectedsprintName works the same way. So every pick of a project or group adds more names on top of the earlier ones. The HashSet only removes duplicates inside one batch, not across batches. I want both lists emptied and given their "Select" placeholder right before each fill. The placeholder then stays at index 0 and the adapters built from these lists show only the current names. I could rebuild a new ArrayList each time instead, but the adapters and other code hold these exact list fields, so clearing in place is the smaller and safer move.

The Clear handler empties analyticstorystatuslayout and the two date TextViews and resets the spinners to index 0. It leaves sdate and edate alone, and the search code probably reads those fields rather than the labels. After a Clear, a new search can then send dates the user no longer sees. I'll set both to empty strings next to the label reset. I still need to check how the search path treats an empty date, and whether it validates it or sends it as is.

In the Search handler, the project lookup calls projectSpinner.getSelectedItem().toString() with no guard. The comment just below already notes that getSelectedItem() returns null on an empty spinner, and the sprint lookup is guarded by getCount() != 0. The project line is not, so an empty project spinner throws. I'll guard it the same way and fall back to null, which fits what the existing comment says about projectsummary being null when there is no real pick.

In the background fetch, detailjson is only assigned on success. When executeHttpPost or the JSON parse throws, the field keeps its last value and listdetail draws the old rows again. Setting detailjson to null in the catch makes a failure visible. The updated comment says listdetail reports null as no data, but I still need to confirm listdetail really checks for null and does not dereference it. Tests should pin down that repeated group picks leave exactly "Select" plus the current unique names, that a search after Clear sends no old dates, that Search on an empty project spinner does not crash, and that a failed fetch shows no stale rows.